When I copy JSON from the settings JSON viewer ("Metrics" and similar screens), keys whose value is null disappear from the pretty-printed text, even though they are real fields in the data. The copied text should keep those keys with their null values, so it matches the source JSON.

Right now toPrettyFormat turns the JSONObject into a string, reparses it with JsonParser, and writes it back out through a Gson built with setPrettyPrinting only. Gson's default is to leave out object members whose value is JSON null. So a field like "n": null is silently dropped from the copied output, and the copy stops being a faithful rendering of the settings. The fix that fits is to turn on serializeNulls on the same builder. Filtering or post-processing the string by hand would be fragile. Nested nulls and nulls inside arrays should come through as well. Building a new Gson on every call stays as it is, because that is not the problem here.

The existing test in SettingsJsonActivityTest should gain a top-level null member. It should assert that the tree shows a final row "\"n\": null" after the closing brace of "b", and the clipboard check should expect that line in the pretty copy. Separately, the "cache" FileTypeFilter pattern in SettingsActivity lacks the leading slash that the "packages" filter has. I'm correcting it in this same pass.